User.setPre currently writes the user's token in plain text to the debug log and the trace log, alongside the user name. Only the name should be logged. There is also a crash risk when setPre or a thumbnail failure is reported before the Haxe side has registered its listeners. In that case, a failed registration or a call to thumbFailure tries to notify a listener that does not exist yet. Failures that arrive before any listener is set should be dropped quietly. Once isLogin has set the listener, setPre failures must still reach it.

Today setPre builds a message with " key:" plus the user name and " ,value:" plus the token. It sends that message both to DebugLog2.debug and to TraceLog.write, so the token appears in logcat whenever debug logging is on, and it always appears in the trace log. After logging, setPre starts a new Thread that calls AccountHelper.register. If the callback result contains "fail", it calls userListener.notifyFailureWithInfo("", userName, 1) without checking the listener. thumbFailure likewise calls thumbListener.notifyFailure(code) directly. Both listeners are static fields set later, probably by isLogin and the thumb setup. An early call therefore dereferences null. For setPre the crash happens on the background thread, so it surfaces as an uncaught exception rather than an error the caller sees.

For the logging, I drop the value part from both the debug and the trace messages. The name stays, so the record of who registered remains useful. I considered masking the token or logging only its length, but nothing reads it from the logs, so leaving it out is simplest. For the listeners, I guard each notify call with a null check and drop the event. I don't want to queue failures until a listener appears. A stale registration failure replayed later would be more confusing than useful, and the setPre doc comment will say that it is dropped in that case. Success paths are unchanged.

The test needs to control both listeners and DebugLog2's debug flag, all of which are private statics. I will set them by reflection. Turning debugEnabled on mirrors a device that has the debug folder, so the debug call actually reaches ShadowLog. setPre's work happens on a plain new Thread. To catch crashes there, I install a default uncaught-exception handler that collects throwables. I then join any threads named "Thread-" that appeared after the calls, so the register callbacks finish before I assert. An empty token is the case that makes registration fail.

The test should pin down several things. No crash is collected. A log line contains "setPre key:eve". No log line contains the token text. After isLogin(Host.haxe()) sets a listener, another failing setPre produces "onFailure:dee,1". The handler and the debug flag must be restored in a finally block so other tests are not affected.